Each call to the test helper that simulates a cold app launch builds and sets up a new screen, but it never closes the screen from the previous launch in the same JVM. Those old activities keep running, and their periodic polls keep hitting the stub backend, so they can disturb later tests. A new launch should behave like a new process: the previous launch's screen closes first.

Right now `launch` in `AppStart` wires the app to the stub backend, marks the network as validated and starts LoadActivity. It then reads the screen LoadActivity routed to, builds that activity through `Robolectric.buildActivity(cls, next).setup()`, keeps only `.get()`, idles and returns it. The controller is thrown away, so nothing can take the activity past resumed. Since `AppStart` is an object, its state lives for the whole JVM. Any screen an earlier test opened stays resumed, and whatever it polls (probably driven by its lifecycle) keeps firing while the next test runs.

I'll store the `ActivityController<Activity>` in a private nullable field. At the start of `launch` I'll call `close()` on it, so the old screen is paused, stopped and destroyed before anything else is set up. The public signature stays the same and callers still get the `Activity`. Closing inside `launch` itself, rather than in each test's teardown, fits the idea that a launch is a new process, and it needs no change elsewhere. The first launch has no previous screen, so the null check covers that case. A test should launch twice and check that the first screen is destroyed and its polling stops.